The medical record detail screen fetches its data over plain HTTP, and that request carries the user id and login token. It should use HTTPS, as the other medical-record requests are being moved to, so this data is not sent in clear text.

Right now the presenter builds a params map with userId, token and recId. It then posts to the medicaldetail.json endpoint using a hard-coded http:// address. The same literal also appears in the LogUtil.info line two lines above, so the log tells you which address was called. Because the token is in the body, every detail lookup sends it unencrypted. The fix is to switch the scheme to https:// in both places. If only the post changes, the log would name a different address than the one actually used. I could pull the URL into a shared constant, but the sibling presenters also hard-code their URLs. Keeping the edit to the scheme matches them and keeps it small. I assume the server already answers on HTTPS.

InquiryDetailsPresenter and CasesPresenter get the same switch, each for its own host. The response handler and the parameter logging stay as they are. The UI test that opens a record detail should assert that neither the old http medicaldetail.json address nor the list endpoint is requested in clear text. The detail page should still show the hospital, diagnosis and advice texts.